The currency converter test drives its screens with its own private helpers: tapping a home grid cell, checking and starting the screen that tap opened, picking a spinner entry by its label, typing an amount, tapping Convert and reading a TextView. Other screen tests already share one set of user-step helpers for this, so the converter test repeats logic that can drift from theirs. The wanted outcome is a converter test that reads as user steps, uses the same shared steps as the other screen tests, and still checks the same behaviour.

Right now `toolsGridConvertsAnAmountWithTheFetchedRate` opens the Tools screen and finds the `GridView` itself. It clicks item 5 through `performItemClick`, takes the next started intent, asserts that it targets `CurrencyConverter`, and builds that activity by hand. The private `convert` then calls a local `select` to pick the from and to spinners by label, sets the `fromValue` EditText, clicks `convert`, and idles the main looper so the posted result lands. A private `text` reads a TextView by id. `select` fails with an AssertionError when the label is not in the spinner's list.

`ScreenSteps` already covers some of these steps for the account and payment tests, and it now becomes a public class with public members. That means this test, which lives in the tools subpackage, can import them statically. The same kind of migration is happening in StatisticsTest and BudgetListTabTest, so the tests end up with one vocabulary. I will swap the grid-and-intent code for `gridItem(tools, 5)` followed by `follow(tools, CurrencyConverter.class)`. Its doc says it checks that the started screen is the expected one, so the class-name assertion I drop is still made there. `convert` becomes `choose`, `choose`, `type` and `click`. The local `text` goes away in favour of the shared one, which I expect takes the same activity-and-id arguments.

The main edge case is timing. The old `convert` idled the looper explicitly after the click. I need to confirm that the shared `click` idles afterwards, because otherwise the result may not be set before the assertion runs. I also need to confirm that `choose` still fails loudly on a missing label instead of silently leaving the spinner where it was. Once those helpers are in use, the imports for `Looper`, `GridView`, `Spinner` and `TextView` can go. `EditText`, `Intent` and `shadowOf` are probably still used by the other tests in this file, so I will check before removing anything else.

The test's assertions themselves do not change. Converting 50 USD to INR should still compare the shown value against the rate that `RateService` fetched. If the shared steps behave like the old private ones, the test should pass unchanged. That makes it the check that `gridItem`, `follow`, `choose`, `type` and `click` are real replacements.